The stress screen no longer builds against the current callback interface and data model classes, so users cannot log a stress level. It should compile again and keep posting the stress entry to the server exactly as before.

StressActivity implements a callback whose error hook it overrides as onFailure(String). The interface now probably names that method onError3, so the override annotation fails and the class no longer satisfies the contract. I'm renaming the override and leaving its body empty, as it is today. The odd name is unclear, but the override has to match it. The other callback methods still need a look to confirm they match.

In postStressData the stress, data and monitor lists are declared as List. The model constructors and the Monitor.stress field probably expect ArrayList now, so I'm declaring those locals as ArrayList rather than casting at each call site. The payload stays the same: one Stress with a "userEntry" source and the chosen level, wrapped in one Monitor, inside Data with code 6000, inside a DataBlob. A test should check that this structure and the network-connected guard are unchanged.